The fragments, and the helpers that start their background work, carry needless clutter. Single-use local variables (mthread, loadtask, cleantask, reload) are only there to call start or execute. The ad runnables use redundant casts, unused-looking imports and an awkward constructor parameter name. Tidy this up so the code is easier to read, while changing no behaviour or ordering.

Right now TaskFragment builds a Thread around TaskAdLoader and keeps it in mthread just to call start. It puts LoadTask in loadtask only to call execute. In the clean path it puts CleanTask in cleantask only to call execute. None of these locals is read again, so each pair collapses into one chained expression. The calls keep their place, so the ordering the comment depends on still holds: the value CleanTask and onClick rely on is set after LoadTask starts, and availMemBefore is captured before CleanTask runs. DismissListener and SaverFragment follow the same pattern, and I make the same edit there.

In TaskAdRunnable and SaverAdRunnable, the Context and AdCallback casts on showInterstitial go, and so do their imports. I rename the constructor parameter to loader and assign it with this.loader. The null argument still has to resolve to one overload without the cast. That is probably fine if there is one two-argument showInterstitial, but I need to check that it compiles. There is no behaviour change to test; a build and a smoke run of load, clean and interstitial display is enough.